Two arithmetic spots in MainActivity, the drag-reorder target-row calculation and the dp-to-pixel helper, carry explicit float casts that add noise without changing the result. Tidy them so the math reads plainly, keeping drag targeting and pixel sizes exactly as they are today.

In the drag handler, newTarget is computed as floor of (y minus firstTop) divided by rowH, plus 0.5, and firstTop and rowH are each cast to float first. In dp, v is cast to float before being multiplied by the density d. In dp the cast does nothing: d is a float, so v * d is already float math, and Math.round keeps its behaviour. The comment's example, 14 dp at density 2.75 giving 38.5 and rounding to 39, still holds. So I can simply drop that cast.

The drag expression needs more care. The casts only add nothing if y is already a float, which it probably is as a touch coordinate. I still need to check its declared type. If y were an int, removing the casts would turn the division into integer division and the +0.5 rounding would break. A useful test pins dp(14) at density 2.75 to 39, and checks that a y halfway between rows still selects the nearer row, with clamping to 0 and dragItems.size() - 1 unchanged.